The splash ad helper is hard to read because its names say nothing true about what they hold. The singleton is called TYPE_DEFAULT, the placement id is TAG_NAME, the log prefix is SCHEME_PREFIX, the ad slot is configKey and the view container is enumType. Locals and parameters have the same problem. Anyone tracing a splash failure has to decode what each name means before they can reason about the flow. I want every field, parameter and local named for what it is, with loading, callbacks, reporting and cleanup behaving exactly as they do now.

SplashAdHelper is a lazily created singleton held in a static field. loadAd and loadAdInHost store the incoming AdSlot and call requestSplash with its placement id. requestSplash picks an activity from the ViewHost or from SlotState. If there is none, it reports an error through the slot, or through AdSlot.report when there is no slot, and then calls finish. Otherwise it stores the id, builds an MMAdSplash and an MMAdConfig, and creates a FrameLayout. That layout goes into the host, or is filled from SplashViewFactory and added to the shared container. The anonymous listener then forwards dismiss, show, skip, click and error to the slot or to AdSlot.report. finish removes the slot from AdManager, destroys it and detaches the FrameLayout.

None of that logic is wrong. The problem is the names. TYPE_DEFAULT, TAG_NAME, SCHEME_PREFIX, configKey and enumType suggest an enum, a tag, a URL scheme and a config key, and none of those are what the fields hold. The parameter record is really a slot id. Every listener method except onError has a local schemePrefix that holds a log message. The other ad helpers have the same naming problem, so this is one piece of a wider cleanup. I rename the fields to instance, placementId, logPrefix, slot and container, the requestSplash parameter to slotId, and the message locals to message and requestMessage.

I am renaming and not restructuring. I could turn the singleton into a proper holder, or pass the slot into the listener instead of reading a field. Either would change behaviour, and this work should be purely mechanical so a reviewer can confirm nothing moved. The decrypt calls with their numeric arguments stay exactly as they are. I don't touch their contents.

Shadowing is the edge case that needs real care. After the rename, the slot parameter of loadAd and loadAdInHost shadows the slot field, so the assignment must go through this.slot. That already happened with the old configKey parameter in loadAdInHost. More important, the anonymous listener in requestSplash reads slot and placementId and must still see the fields. If I named requestSplash's parameter slot, the listener would capture a String parameter and the code would stop compiling or mean something else. That is why the parameter becomes slotId. Inner locals move from schemePrefix to message, and the outer one becomes requestMessage, so the name no longer repeats across scopes. The release parameter is renamed too. The method stays empty.

The fields are public, so other classes may still read the old names, for example through getInstance() or instance fields. I need to search the project for TYPE_DEFAULT, TAG_NAME, SCHEME_PREFIX, configKey and enumType on this class and update those callers. The same pass covers the sibling helpers. In the reward video facade, attach, onFinish, detach and onError become loadAd, showAd, destroyAd and isSupported. Their callers and the driver methods have to follow in step, and that still needs a look at each call site.

A test should fix the behaviour as unchanged. With no activity and a slot present, slot.onError runs and finish destroys the slot. With no slot, AdSlot.report receives the slot id. After a successful load, the show, click and error callbacks still reach the stored slot, or report with the stored placement id. finish still removes the container from its parent.